The class management controller is missing several things admins need. The grade dropdown cannot be narrowed by student status, so it lists grades that do not apply. Homeroom-teacher assignments can only be imported with the existing template, which requires a class on every row, so assignments without a known class cannot be loaded. There is also no way to import a single assignment on its own. Finally, there is no endpoint that returns the students of a given class, with paging. Admins need all four to manage classes and their teachers without workarounds.

The controller already exposes grade lookup, class lookup by major and grade, and a teacher-assignment import at classTeacherImportExcel. That import builds a ClassTeacherTemplateReadListener with the current BladeUser plus the teacher, class-teacher, class and student services, then hands the upload to ExcelImportUtils.importExcel with a ClassTeacherTemplate. It clears the "basedata:class" cache first, presumably because teacher assignments feed cached class data. The problem is that this template treats the class column as required, and the listener is built around that. Nothing in the controller offers a one-row variant, lists a class's students, or filters grades by student status.

For the status-filtered grades I want a GET endpoint, getNjByStatus, that takes a status string and returns classService.getNjByStatus(status) wrapped in R.data, right next to the existing grade endpoints. The service method still needs to exist or be added in IClassService and its implementation. I should check there what an empty or null status does. Probably it should fall back to all grades, but that is the service's decision.

For imports I am not going to loosen validation in the existing listener. Other callers rely on the required class column, and changing it would quietly alter their behaviour. I will add a separate classTeacherImportExcelV2 endpoint with its own ClassTeacherTemplateV2 and ClassTeacherTemplateReadListenerV2. It follows the same steps as the original: clear the cache, take the user, build the listener from the same five dependencies, call importExcel. A classTeacherSingleImportExcel endpoint works the same way with ClassTeacherSingleTemplate and ClassTeacherSingleTemplateReadListener. Keeping the constructor signature identical to the existing listener lets each new listener reuse the same lookup logic.

How the V2 listener handles a row without a class has to live in that listener. I still need to decide whether such a row links the teacher to classes through the students' records or is simply stored without a class. This is also where most of the risk sits. A blank class cell must not match every class or throw a null-pointer error halfway through a batch. Both import endpoints also clear the class cache before parsing. A failed import therefore still invalidates the cache, which is harmless and matches the existing endpoint.

For class students I want getStudentByClassId, returning R of IPage of ClassStudentDTO. It binds a ClassStudentDTO as the filter and a Query for paging, and calls classService.getStudentByClassId(Condition.getPage(query), dto). I annotate it with ApiLog so lookups are logged. The DTO, the service method and the mapper query still need writing. The query must actually filter on the class ID from the DTO. It also needs a decision on what happens when no class ID is given: probably return empty rather than every student. The new endpoints take ApiOperationSupport orders 2, 8, 9 and 22 to fit the existing documentation ordering. I have not checked whether those numbers collide with neighbouring endpoints. Swagger tolerates duplicates anyway.

Tests should pin down four things. The V2 import must accept a row with an empty class and persist the teacher link without error. The original import must still reject that same row. A single-row file must import exactly one assignment, and I need to decide what the single-import listener does with extra rows. getNjByStatus must return only grades that have students in the given status. getStudentByClassId must respect page size and return only that class's students.